The drawing code for the fretboard panel in Diapason has some small bits of noise that make it harder to read than it needs to be. The string line coordinates subtract a literal zero. The flash-note condition compares a boolean against true. One fillOval x argument wraps a single field access in parentheses that do nothing. Please tidy these up so the rendering logic reads cleanly. On-screen behaviour must not change: string lines, flashing notes and fingered chord dots all draw exactly where and when they do now.

In paintComponent, each string line is drawn from guitarScalesUI.X_OFFSET to x = 1000. Its y is c * STRING_SEPARATION + Y_OFFSET - 0 at both ends. The "- 0" looks like a leftover tuning knob, and it changes nothing. The flash check ends with guitarScalesUI.flashNotes == true. That is the same as testing flashNotes on its own, as long as flashNotes is a primitive boolean. It probably is, but I'll check the field declaration. If it were a Boolean wrapper, dropping "== true" would still compile and behave the same for non-null values. In the fingered chord branch, the x argument of the green fillOval puts parentheses around fingers[i].fret before multiplying by FRET_SIZE. A field access already binds tighter than *, so those parentheses are redundant. The y argument's parentheses around stringStart - 1 do matter, so I leave them alone.

I'm keeping this to pure cleanup with no reshaping. The code invites bigger refactors. The repeated GuitarScalesUI.fingeredList[comboFingeredChord.getSelectedIndex()].fingers[i] chain could go into a local, and the hardcoded 1000 line end could follow the panel width. The comment explicitly documents the 1000 though, and changing it would change what is drawn. A local for the chord lookup is worth doing later, but it is a separate change. Here I only remove expressions that evaluate identically.

Nothing else needs to change, since no signatures or fields are touched. A test would be a rendering comparison: paint the panel into a BufferedImage with a fixed tonality, flashNote, mask range and selected fingered chord, both before and after the edit, and assert the pixels are identical. Run it with flashNotes both on and off, so the simplified condition is pinned down in both states.